The generated factory for the contact center view model, like its neighbours in the inbox and privacy features, is written against types with unclear short names (`d_2`, `rf.a_2`, `ig.a_2.f`) instead of Dagger's own factory and provider contracts. Nobody reading or wiring the graph can tell what these types are, and the factories do not line up with the standard Dagger and `javax.inject` types that the rest of the injection setup expects. The factory should use those standard contracts. Its behaviour must stay the same. Both existing ways of creating it must keep working and keep yielding the same kind of factory.

`ContactCenterViewModel_Factory` currently implements `d_2` and stores three `d_2` fields: the navigator, number dialer and current-user remote config use case providers. Its `get()` calls `newInstance` with each provider's value cast to `Navigator`, `NumberDialer` and `GetCurrentUserRemoteConfigUseCase`. It has two static `create` overloads. One takes `d_2` providers and passes them straight to the constructor. The other takes `rf.a_2` providers and adapts each one through `ig.a_2.f` before storing it, so both paths end up holding the same provider type.

The names are unclear, but their roles are plain from how they are used. `d_2` is both the interface the factory implements and the type it stores, so it serves as the factory and internal provider contract. `rf.a_2` is the looser, public provider type taken by the alternate overload. `ig.a_2.f` is the adapter from that looser type to the internal one. These roles fit Dagger's scheme. `Factory` is the implemented interface, `dagger.internal.Provider` is the stored field type, `javax.inject.Provider` is the legacy overload's parameter, and `Providers.asDaggerProvider` is the adapter. So I map each one to its standard counterpart and leave the logic alone.

I could collapse everything onto `javax.inject.Provider` and drop one overload. That would break callers that depend on either shape, and it would stop the file matching the other factories. I keep both overloads instead. Because `dagger.internal.Provider` is imported as `Provider`, the legacy overload has to spell out `javax.inject.Provider` in full to avoid a name clash. Dagger's own provider probably extends the `javax.inject` one. If so, a call passing a `dagger.internal.Provider` resolves to the more specific overload and skips the wrapping, which is the behaviour I want. This file stays on raw types under `@SuppressWarnings({"unchecked", "rawtypes"})`, so the casts in `get()` remain. Only the type and adapter names change.

The same swap has to happen in every sibling factory. That covers `InboxViewModel_Factory`, `PrivacyViewModel_Factory`, `GetInboxUseCase_Factory` and the other factories built on `d_2`. Component code that calls these `create` methods or passes providers around probably needs a look too, so it can hand over the matching types. Any leftover imports of `rf.a_2` have to go, as the `GetInboxUseCase_Factory` file already shows.

A test should pin down two things. First, creating the factory through the `dagger.internal.Provider` overload and calling `get()` twice should give two distinct view models, each built from the current provider values. Second, creating it through the `javax.inject.Provider` overload should wrap the providers and behave identically: each `get()` should call every supplied provider again and return a fresh view model.